The view-model factories under the achievements screens, such as the one building DaysLockViewModel, are typed against two unclear names, c_2 for the factory contract and a_2 for the providers. They do not line up with the dependency-injection framework's own factory and provider types that the rest of the graph expects. This makes the classes hard to read and hard to wire into the framework's generated components. The factories should declare themselves as standard injection factories and take standard injection providers. Their fields, constructor, static create method and argument order should stay as they are.

Right now DaysLockViewModelFactory implements c_2<DaysLockViewModel> and holds four a_2 fields: appComponentProvider for AppExecutors, repositoryProvider for ApiClient, incentiveRepositoryProvider for DaysLockActivityDao and sessionManagerProvider for UserPreferences. The constructor and the static create method take the same four a_2 arguments, and create simply calls the constructor. The names c_2 and a_2 are unclear and say nothing about their roles. From how they are used, c_2 is the factory contract and a_2 is a provider with get(). The class is shaped exactly like a framework factory, so the honest fix is to say so in the types. It should implement dagger.internal.Factory, and every a_2 should become javax.inject.Provider.

I'm keeping the misleading field names as they are, even though appComponentProvider actually supplies executors and incentiveRepositoryProvider supplies the DAO. The class comment already tells readers to trust the type parameters over the names. Renaming public fields could also break callers I'd have to track down. Another option would be a local alias or adapter between a_2 and Provider, but that keeps the unclear types alive for no gain. The body of get(), which I'm not touching, should still compile as long as Provider exposes get() the way a_2 did. I should confirm that when I rebuild.

The same substitution has to happen in the sibling factories for FlIncentiveViewModel, KIncentivesViewModel, ScoreCardViewModel and PendingOrdersViewModel, and probably others. Otherwise the graph ends up with mixed types. Any code that calls create or the constructor with a_2 instances needs a look, because it will now have to pass Providers. A test should build the factory from stub Providers and check two things: each get() returns a fresh DaysLockViewModel, and the executors, API client, DAO and preferences reach it in the expected constructor order.